This activity class has accumulated small bits of clutter that make it harder to read and set off IDE and lint warnings. Examples include local variables that only copy another value, and locals or fields that are assigned and never read. There are also stray doubled semicolons after `message.setData(data)`. I'd like these tidied up so that only meaningful code remains. Behaviour must not change at all: exit-ad chance, the quit dialog, handler messages, Google sign-in, leaderboard score loading and saved star/score loading should all work exactly as they do now.

Several spots in this activity hold values that go nowhere. The exit-ad branch copies `ramExitAdShow` into `ad_show_chance` just to compare `(int)exitRan+1` against it. `NormalExit` builds the confirm dialog into a local `a` and then calls `a.show()` on the next line. `handleSignInResult` assigns the result of `completedTask.getResult(ApiException.class)` to `account`, which nothing reads. The leaderboard success listener has a `public long score_tmp` field on the anonymous `OnSuccessListener` that exists only to carry the raw score into an `int` cast. The star and score loaders copy the file text into `Star_inputstring` and `score_inputstring` before passing it to `jieMi`. Two places that fill a `Message` for `myHandler` end with `message.setData(data);;`.

None of this is a bug. It is noise that hides the real flow and produces "unused variable" and "redundant local" warnings. The fix is to use the original expression directly in each place. I could rename the copies into something more descriptive, but the originals (`ramExitAdShow`, `fileOutputStarString`, `fileOutputScoreString`) already say what they are, so a second name adds nothing.

The sign-in case needs care. The `getResult(ApiException.class)` call has to stay, because it is what throws the `ApiException` that the catch block handles for the debug path. Only the unused assignment goes. The same goes for the dialog: chaining `.create().show()` keeps the same builder setup, title, message and both buttons, and still creates the dialog before showing it.

On the leaderboard path, `getRawScore()` is called once today, and the field is read straight away for the cast. Inlining it into `(int)leaderboardScoreAnnotatedData.get().getRawScore()` keeps a single call inside the existing null check on `get()`. The long-to-int narrowing stays the same, as the nearby comment explains. The field is declared on an anonymous class, so no other code can name it, and dropping it can't break any caller. I will still search the file for `score_tmp` to be sure no other anonymous block in this class declares or uses the same name in a way I would disturb. The `mOutbox.mEasyModeScore<score` merge still sees the same value.

For the exit ad, the comparison stays `(int)exitRan+1 < ramExitAdShow`, with the same operands in the same order. Inlining only changes anything if `ramExitAdShow` could change between the copy and the comparison. The copy sits directly before the `if` with nothing in between, so inlining is equivalent. The doubled semicolons are empty statements, so removing them is purely cosmetic. For the two loaders, the `!=null` and `!equals("")` guards stay, and `jieMi` gets the same string, so the `indexOf("|")` check before `UnitySendMessage` behaves the same. Nothing outside this class should need to change, since none of these names leave their methods.

Testing should confirm that behaviour is unchanged, not that anything new happens. The project should build with the related warnings gone. The quit dialog should still appear with Confirm and Cancel. A failed sign-in should still reach the `ApiException` handler. Leaderboard loading should still set `loadScoreSuccess` and merge the score. Saved star and score files should still reach Unity only when the decoded text contains "|". If the exit-ad roll can be made deterministic, a check at values just below and at `ramExitAdShow` would pin down that the strict less-than is unchanged.